On the flash buy tab, tapping the store switcher (切换门店) should open a list of stores near the user's current location. Each row should show the store's name and its distance, in the form 距您…m. Tapping a row should make that store the chosen one, so its stock code is saved, and then close the list. Today this flow cannot be trusted to work end to end, and starting the app may also leave a loading window up. Users need a working store picker because the flash delivery stock depends on which store is chosen.

The flash buy fragment has an ll_store switcher. Tapping it should open a FlashStoreListDialog whose RecyclerView (list_coupons) fills from a store request around the location fix. The other changes suggest where this breaks. The shared serializer's deserialize(byte[], Class) passes a bare class to Gson. A raw list class asked for without its item type probably comes back holding Gson's own map objects. Their toString() is not JSON, so code that re-parses each item as JSON probably fails and the list stays empty. I'm making the serializer return JsonElement items when the class is a List with one type parameter, so each item's toString() is its JSON. The alternative is to rewrite every caller that passes a raw list class to pass a full type instead. That means changing call sites I still need to find, while the factory is the one place all of them go through.

The store picker is what users actually touch, so I want a test in AddressStoreJobsTest that drives it as a user would. It grants the location permission, sets a fix at 31.22, 121.48, and adds the fragment to a plain FragmentActivity. It clicks ll_store and finds the shown FlashStoreListDialog among ShadowDialog's dialogs. It then checks the first row: the name is "A5 Central" and the distance matches 距您 followed by digits and m. It clears stock_code first, because an earlier step may already have set one. Then it clicks the row's rl_root and asserts that stock_code becomes "1" and the dialog is no longer showing.

The fragment starts locating as soon as it is built, behind a QCSDialogLoading. That loading window has to go away even when the home pager builds the page off screen. MainActivityTest should pin this down: the loading window appears after launch and is no longer showing once the start has settled.